The resource-lookup helper has been renamed project-wide from ResourceUtil.getResourceId to ResourceUtil.getResId. The image loader still calls the old name for its loading and failure placeholder drawables, so it no longer fits the helper's current API. It should use the current name, keeping the same placeholder images (the caller's def name or zz_piao) so image loading and placeholders behave exactly as before.

ImageLoader builds ImageOptions with FIT_CENTER scaling and cropping, and the second method also sets circular rendering. It resolves the loading and failure placeholders by name through ResourceUtil.getResourceId, passing the "mipmap" type and SdkController.getInstance().currentActivity. The first method uses the def argument and the second uses "zz_piao". Because ResourceUtil's methods are being renamed across the SDK (getResourceId becomes getResId, alongside other renames like handleLoginResult becoming processLoginResult), these four call sites have to move to getResId or the class won't match the helper.

I'm swapping only the method name and leaving the arguments alone. The resource name, type and context stay the same, so both builders ask for the same ids they did before. A compatibility alias on ResourceUtil is an option, but every other caller is moving to getResId anyway. This file has no other changes. It's worth grepping for leftover getResourceId calls in the rest of the project. A compile plus a quick check that the zz_piao placeholder still appears while an image loads is enough to confirm it works.